The sequential task class makes callers submit work through a method named `execute2`. That name is unclear and does not match the familiar AsyncTask style its documentation invites comparison with. Callers should be able to submit a task by calling `execute(params)`. The class docs and comments should agree with that name.

Right now SequentialAsyncTask exposes `public final void execute2(Param... params)`. If the status is PENDING, it flips it to RUNNING and submits. The comment says a second call throws instead of resubmitting. The header doc and the Worker's `params` field comment both mention `execute2`. The trailing "2" says nothing to a reader. The header already presents `doInBackground` as the AsyncTask equivalent, so `execute` is the name users will reach for. I'm renaming the method in place instead of adding an `execute` wrapper beside `execute2`. A wrapper would leave two public entry points, and keeping the old one would probably only preserve the confusion.

The body stays the same: the PENDING check, the move to RUNNING, and throwing on a repeated call all carry over. Every caller of `execute2` across the project has to switch to `execute`, which I still need to look for. Subclasses can't have overridden it because it is final, but a subclass that declares its own `execute` method would now clash. I should check for that too. A test should check three things: `execute` runs `doInBackground` with the given params, the status moves from PENDING to RUNNING, and a second call throws.